The image-loading code has been reorganised. The type that carries per-request image options is now ImageParser in the image component package, and ImageResult has moved out of the loader subpackage. This helper still refers to the old LoadConfig type and the old ImageResult location, so it no longer compiles. It needs to follow the new layout without any change in behaviour.

AdLoadHelper.loadMaterial takes a page, a target width and height, a callback, a log tag, a load type, an options object typed as LoadConfig, and a needRun flag. It logs, then hands the request to HttpClientProvider's image loader through loadWithOptions with an ImageLoader.ImageCallback. Elsewhere in the project the options type is now ImageParser and ImageResult sits directly under core.image. The imports and the signature here still name the old types, so this file breaks the build.

The least disruptive fix is to keep the method and its parameter name config, and change only the declared type to ImageParser and the ImageResult import path. The method body should stay as it is. I considered a thin shim that adapts LoadConfig, but that would keep a dead type alive. I still need to check that loadWithOptions, or whatever config gets forwarded to, now accepts an ImageParser. I also need to check that every caller of loadMaterial passes one. A compile of the module is the main check, plus a quick load through this path to confirm the callback still fires.